When a template's image entry has no "aspect", image selection goes wrong. Crop ratios no longer line up with the images they belong to, so a picked photo gets a neighbour's ratio or none at all. An image without an aspect should be cropped at 16:9, and every other image should keep its own ratio. Templates that leave out the field should still work properly.

When a template is read, each item in "images" becomes a TemplateImage. A ratio is added to the ratio list only when the item has "aspect". The list is then indexed by image position, so one missing aspect shifts every later ratio down a slot. The first image gets the second image's ratio, and the last image runs past the end of the list. The fix is to add exactly one ratio per image and fall back to 16:9 when "aspect" is absent, so the indexes match again. I could look ratios up by name or skip cropping for aspect-less images, but the code already indexes by position, and a default ratio keeps the crop step uniform. The screen that picks images probably parses the template the same way, so its parsing needs a look too.

The test should take the bundled party/python.json, remove "aspect" from its first image, and add a 320×240 photo. Picking it for the first slot should give 320×180, which pins the 16:9 default. Picking again for the second slot should give 240×240, which shows the later image still uses its own ratio and the shift is gone. The counter should then read "Selected images : (2/2)".